The home screen still reaches the app container through the old property-style accessors: `repositories.rubricRepository`, `services.siteSettings` and `services.searchClient`. The rest of the app is being moved to the single, function-style way of getting services and repositories. Some of it already has been, including this screen's own title lookup. The home screen should use that same form for rubric lookups, the two-pane decision and category suggestions. Rubric selection, dealer and search results layout, and suggestions must behave as they do now. This keeps the container surface consistent and lets the legacy accessors go away.

The home fragment touches the container in a few places. When a rubric tile of any type other than 25 is clicked, it looks up the repository's copy with `rubricRepository.getRubricById` and passes the result, possibly null, to `openRubricSelector`. `onRubricSelected` takes the last id of the sequence and looks the rubric up the same way before building a `ModelSearchQuery`. `getMainRubrics` and `getFacets` forward to the rubric repository. `openDealersResults` and the search-results path pick `SplitFragment.Mode.AllVisible` or `Master` from `siteSettings.isTwoPane`. The `SuggestionSearch` object asks `services.searchClient` for categories. `getTitle` already goes through `AppContainer.services().labelStore()`, so one file mixes two access styles.

The other call sites I'm migrating show the target shape. Rubric access goes through `AppContainer.repositories().rubricRepo`, with `getRubric` for lookup by id and `getChildren` for children of a parent. Device shape comes from `AppContainer.services().device().isTablet()`, which `MainFragment` already uses to choose the split mode for its tabs. The search client becomes `services().searchClient()`. I'll follow those forms exactly and not add a wrapper or helper in this fragment. The point is one uniform entry point, and a local shim would only hide the old style again.

The part I need to be careful about is meaning, not syntax. Switching from `isTwoPane` to `isTablet()` assumes the two describe the same layout choice. That matches how the main tabs already decide between AllVisible and Master, but I still need to look at how `isTwoPane` was derived. A landscape-only or width-based rule would change behaviour on some devices. The same applies to `getRubrics(parentId)` becoming `getChildren(parentId)`. A null `parentId` must still return the top-level rubrics, because the navigator calls this for its root. I need to confirm `getChildren` handles null that way and returns a non-null list, since `getMainRubrics` declares `List<ModelRubric>`, not a nullable list. `getFacets` keeps its name, but I should check its nullability too.

Nullability of the rubric lookup should carry over. The comment on the click handler says the selector may receive null, so `getRubric` returning a nullable `ModelRubric` fits directly. In `onRubricSelected`, the `?.let` means an unknown id quietly does nothing beyond popping the selector back stack. That stays as it is. The callback body of `SuggestionSearch` stays the same: a null category list maps to an empty list, and the error is passed along.

Other files move at the same time. `MainFragment`, `ClassifiedTypeProvider` and `ParameterPresenter` switch from `appComponent` and `component.rubrics()` to the same repositories and services accessors. Once every caller is moved, the legacy properties on the container can probably be removed. Whether anything else still references `rubricRepository`, `siteSettings` or the property-style `services` is something I need to search for before deleting them.

Tests should cover these points:
- Clicking a type-25 rubric searches directly.
- Clicking any other type opens the selector with whatever the repository returns for that id, including null.
- Selecting a sequence whose last id is known triggers a search with and without structure info.
- An unknown id triggers no search.
- The root call to `getMainRubrics` with a null parent returns the top-level rubrics.
- Dealer and search results open in AllVisible on a tablet-like device and in Master otherwise.
- Suggestions map category strings to list items and pass an empty list on a null result.